The face-up game activity, Version_FaceUp, is full of throwaway local variables that exist only to hold a view for one call. Some are reassigned between unrelated views (mtx, maction, mcard), and some shadow outer names (an inner maction, mLayout declared again inside click handlers). This makes the click handlers and UI updates harder to read than they need to be and easy to misedit. I want these spots tidied so each view lookup reads as a single direct statement. Game behaviour, text and visibility changes must stay exactly as they are today. The sibling activities should get the same treatment.

Right now the activity repeats one pattern dozens of times. It calls findViewById into a local, then calls one method on that local. In onCreate a single var maction is reassigned across bt_In, bt_Out, bt_Take, bt_Pass and bt_newgame. A var mcard is reused for card_1 through card_12. Inside the listeners, fresh mLayout, mL2Layout, mx and mimg locals are declared just to flip visibility or set text. The bt_newgame handler even declares a val maction that shadows the outer var. onResume and the best-score refresh at the end of show_total_coin reuse mtx for two different TextViews. None of this is a functional bug. It is just noise that hides what each handler actually does.

The simplest fix is to chain the call on the lookup, for example findViewById<LinearLayout>(R.id.layout_inout).setVisibility(View.INVISIBLE). Where the target type must be explicit, I pass it as the generic argument. Where the result goes straight into a typed parameter, as with human_click(1, findViewById(R.id.card_1)) and cal_turn_player_card(findViewById(mx_img_playercard[n]), ...), inference from the parameter type is enough. I'm deliberately not introducing cached lateinit properties or view binding. That would change lifecycle assumptions and touch the layout setup, which is more than this cleanup needs. Each lookup happens on the same view hierarchy either way, so the behaviour is identical.

A few non-view spots get the same treatment. In pick-a-card logic, var n: Int followed by a separate assignment collapses into var n = (1..number_player * 3).random(). The while loop that rerolls until card_clicked[n] is false stays as it is. In the shuffle loop, for (k in 1..number_player * 3) immediately copies k into var i and never reassigns i in the lines I'm touching. The loop variable can simply be named i. I need to confirm nothing further down that loop body writes to i before I do this, because a for-loop variable is read-only in Kotlin and the compiler would reject it. The while (i == j) reroll and the random range stay unchanged.

Edge cases are mostly about not altering semantics. Every setText string must be kept byte-for-byte, including the leading space in " ${cl_Declare.highest_confrontation_you}" and the Vietnamese trailing comments. The order of statements inside each handler matters. In bt_newgame, hiding the button then clear(), then hiding layout_your_choose, then run_game() must stay in sequence. In bt_In, minus_player_coin(1, 1) still runs after the layout swap and before the prompt text. Property-style assignments such as .visibility = View.INVISIBLE stay property-style, and setter calls stay setter calls, so no styling or type question arises.

The sibling activities have the same habit. Version_Gamble and Version_Confrontation get the same onResume simplification. In Version_Gamble's long styling block in onCreate, the generic v1 local is renamed to txt rather than removed. That block sets typeface and colour on many views, so a named local is still reasonable there. Nothing outside these activities should need to change, because no signatures move.

Since this is a pure refactor, the useful check is behavioural equivalence. A UI test should open the face-up screen and confirm the best-score TextViews show the stored values with their leading space after onResume. It should tap In and confirm layout_inout hides, layout_takepass shows and txt_ask reads "Do you [Take/Pass] card ?". It should tap each card ImageView and confirm human_click receives the matching index. Finally it should check that the new-game button hides itself and restarts the loop.